The grid data loader on the home screen still gets the logged-in user's info from the old account manager in the login package. Other callers, such as the head data loader, network headers, analytics and the JS bridge, are moving to a single auth service. This loader should follow them, so that the login state and the outToken it sends come from the same place as everywhere else.

Right now GridDataLoader builds its home config request and, if AccountManager.getInstance().getAccount() is non-null, reads LoginResult from getUserInfo(). If that result is present, it adds its outToken as a request parameter. The account manager and its LoginResult model live in the bizbase login package. The shared callers are switching to ServiceManager and its auth service, with LoginResult now coming from the service auth package. If this loader kept the old path, it could disagree with the rest of the app about who is logged in, and it would keep a dependency the other classes are dropping.

I'll swap the imports to ServiceManager and the new LoginResult. I'll keep the same two-level guard, a null check on getAuthService() and then a null check on getUserInfo(), so the logged-out case still skips outToken, the same way HeadDataLoader does it. A test should confirm that outToken is sent only when the auth service returns user info, and is left out when there is no user info.